Code that needs the signed-in user's id, such as the creator id for screen-share requests, currently reads it from the unclear `x5_2.p().l()` accessor. Callers should use the SDK's documented way of getting the current user id, so the code stays readable and keeps working if the SDK changes.

Today `startDesktopSharing` in `ScreenCastService` sets the request's creator id from `x5_2.p().l()`. That name says nothing about what comes back, and the same call is repeated across many classes: login, meeting member rules, mention loading, privacy settings, reference messages, disappearing messages and poll expansions. It probably returns the current user id, since every call site treats it that way. `RongIMClient.getInstance().getCurrentUserId()` is the readable public accessor for that value. I'm switching to it rather than wrapping the old call in a helper of our own, because a wrapper would just hide the unclear accessor behind another name.

The values should be the same, but I still need to confirm the replacement returns the same user id as the old accessor. That matters most before connect or after logout. `DisappearMsgRepository` force-unwraps the result with `!!`, and the `is_first_meeting_can_scroll` key is built when the activity field initialises, so a null id there would behave differently. Every import of `io.rong.imlib.x5_2` also has to go, including in files I haven't opened yet. A test should pin down that the screen-share request's creator id equals the current user id.